In the wrong-questions analysis screen, when a question's audio fails to load, the error is printed but the media player is left allocated and still referenced. The screen should release a player whose audio could not be loaded, so it stops holding media resources and later playback attempts start from a clean state.

Each of the three audio-playing methods in this activity wraps player setup in a try block. In the IOException branch, for mediaPlayer, mediaPlayerThere and mediaPlayerOne, it only prints the stack trace. That leaves an unprepared MediaPlayer assigned to the field. The player keeps native resources, and it stays non-null, so any check elsewhere that tests the field for null probably treats it as still playing. The fix is to release the player and null the field in that branch, guarded by a null check, and do the same for all three. A shared helper would be tidier, but each player is its own field and the branch is small, so inline code matches how these methods are already written. The same change is going into the sibling homework and analysis activities.

I am leaving the IllegalStateException branch as it is here. It probably deserves the same handling; the collection screen's player already gets it, so it still needs a look. A test should make setDataSource throw an IOException and then check two things: the player field is null afterwards, and a second tap creates a fresh player instead of being blocked.